The upselling screen crashes whenever its cart is missing. One case is opening the screen without a cart. The other is a cart refresh that comes back empty, after a cart-changed event or when returning to the screen. A missing cart should never crash the app. The screen should close when it starts without a cart, and otherwise keep showing what it already has.

Right now, after creating the action view holder, onCreateView hands `cart` straight to `CartUpsellingBand.bindAction`. Both the `IntHolderI` event handler and `onResume` run `cart = ActionCallbacks.getCart(cart.id)` without any check. If `cart` is null, reading `cart.id` throws. If `getCart` returns null, `cart` gets overwritten with null, and the next read of `cart.id` fails: the `cart.id <= 0` test in onResume, or the next refresh. Whether `getCart` can really return null probably needs a look, but guarding is cheap.

In onCreateView, a null cart means there is nothing useful to show. So I call `activity.supportFinishAfterTransition()` and return `root` early, before the toolbar and the rest are wired up. Binding an empty state would be the alternative, but this screen has no meaning without a cart. In the two refresh paths, I fetch into a local `freshCart` and only assign it when it is non-null. Otherwise I return, so the existing cart and views stay as they are. I don't simply skip the update when `cart` is null, because that would still let a null fetch overwrite a good cart. The existing `id <= 0 || items == null` check in onResume stays as it is. Because of the early return, later fields such as `toolbar` can still be null if the event or resume paths run. The new guards exit before touching them, as long as `cart` is still null. Tests should cover three things: the screen closes without a crash when it has no cart; a null refresh keeps the previous cart on screen; a valid refresh still updates the adapter and the summary.